MatrixProcessor keeps its own private helper for converting a BufferedImage to another pixel type. JavaImageHelper already has the same conversion, so the logic is duplicated and could drift apart. Pixel-format conversion should live in one shared place, and readPixels should keep returning the same ARGB pixel array it returns today.

When the requested format differs from the image's type, readPixels in MatrixProcessor converts the image with a private convert method. That method makes a new BufferedImage of the target type, draws the source onto it with Graphics2D, and disposes the graphics in a finally block. JavaImageHelper holds the same routine with the same signature, but it is private there, so nothing else can call it. I'll make JavaImageHelper.convert public, have readPixels call it, and delete the local copy. Because the drawing logic is identical, behaviour should not change.

After that, the Graphics2D import in MatrixProcessor probably has nothing left to use it, and it needs a check. A test should read pixels from an image whose type differs from the requested format and compare them with the old output, including the case where the types already match and no conversion runs. Related cleanups elsewhere move duplicated EMF record copying into VectorImageSource.addRecords and make charsetOf public.